When sharing to Twitter, a failed login can send the player straight back to the login screen again and again. A failed login should be retried only a few times (four retries at most), so the player is never stuck in an endless login loop.

Calling compartirTwitter starts the login activity for a result. When that result is LoginActivity.TWITTER_LOGIN_RESULT_CODE_FAILURE, the game probably starts another login attempt straight away. I still need to check the result handling in the game activity, but nothing there seems to limit how many times this happens. The fix belongs in that result handling: count the failed attempts and stop relaunching once a limit is reached. I should also reset the count when a login succeeds or a new share starts, so that one bad session does not block later shares.

The test in ShareTest needs to capture the exact count without hanging if the limit is missing. It calls compartirTwitter(null), then keeps taking the next started activity-for-result from the shadow and feeding it a failure. A guard of 10 iterations stops the loop if the game retries forever. The test then asserts exactly 5 logins: the first attempt plus four retries. That catches both an uncapped loop and an off-by-one limit.